The feed adapter no longer compiles against the current shared adapter base class and models. Several things it relies on have changed in other modules. The base list adapter now exposes its backing list through an accessor rather than a property. The wall item model's highlight flag has a new name. The account fields view now lives under a different class name. FeedAdapter needs to build again and keep working exactly as before, with the same diffing, lookup and view-type behaviour.

FeedAdapter reaches into its base adapter's list in two places, itemAt and getItemViewType, both through the `items` property. It also reads `isHighlighted` on WallItem models when it decides whether two items are the same, and it imports AccountFieldsView from app.account.header. The renames elsewhere break all three. The comment list adapter is being moved to `getItems()` the same way, so this is a project-wide API shift and not something I should patch around locally.

The least disruptive fix is to match each rename where it is used. itemAt keeps its guard, `position in 0 until getItems().size`, so an out-of-range position still gives null. getItemViewType still indexes directly, so a bad position still throws, as it does today. The sameness check keeps its shape: it compares ids, requires the highlight state to agree (false for anything that is not a WallItem), and always rejects the account header and fields items. It now reads `highlighted`. For the view, I alias the new AccountHeaderFieldsView back to the old name in the import. That keeps every use inside the adapter unchanged instead of renaming them across the file.

Other consumers of these APIs probably need the same treatment, and that needs a check across the project. Tests should pin down three things. itemAt returns null for -1 and for size, and returns the right item inside the range. Items whose highlight flag flips count as different. Account header and fields items are never treated as the same item.